In the hot match list, an upcoming match whose start time has already passed drops out of the list entirely when no match is currently live. It is removed from the upcoming group, but since there is no going group to hold it, it ends up in no group at all. Users then cannot see a match that has just kicked off. Such a match should stay in the hot list, shown as in progress, whether or not any other match is live.

Right now `HotMatchResponseFunction` pulls upcoming matches that are already past their start out of the upcoming group and collects them in `unknownList`. They are only added back inside the branch that handles a non-empty going group. There they are appended to the going matches, the count is bumped, and everything is turned into hot score beans. If `getGoing()` is null or holds no matches, nothing reads `unknownList`, so those matches are silently lost. The old comment says as much.

I could build a going group on the fly so the existing branch takes care of them. That would mean inventing a group object and a count just to pass data through. It is simpler to add an `else if` for the case where `unknownList` is non-null and there are no going matches, and put each of its matches straight into `result.matches` through `buildHotMatchScoreBean`. The path with a non-empty going group stays as it is. A null `unknownList` still adds nothing, and the stale comment goes away.

The test goes in `ScoreListVMTest` and runs through `HotMatchVM.loadHotData` for a league built with `setTournamentId(36)`, using `RefreshType.LOADING`. The list endpoint returns two status-1 records. Match 31 started a minute ago and match 32 starts in an hour, and the going count in the summary string is zero. The period and odds endpoints answer with empty arrays. The test should check that the hot result shows both matches in the order 31 then 32, and that match 31 carries status 2. That confirms the overdue match is kept and treated as in progress, not dropped.